On the video search screen, results get lost or mixed up. If the screen is paused while a search is loading, for example because the device sleeps or another screen covers it, the results never appear. If the user cancels the loading dialog and searches again, a late answer to the earlier search can be shown as the new one. A failed search for a new keyword leaves the old keyword's rows in place, and the next page is added after them. Each search should show only its own results and still arrive after a pause.

Today `onPause` calls `didGetRecent`, which removes the `recent` receiver. Any page that comes back while the screen is paused is therefore dropped, and the user sees nothing after resuming. The receiver also listens on the plain "GET_RECENT" action, the same one every `Loader` request from this screen broadcasts. Cancelling the dialog leaves the old request running, so its late reply is indistinguishable from the current one. When a new keyword is entered, `mIntPage` goes back to 1, but `SplashScreen.mListRecently` and `mLayoutSearch` are only replaced once a response parses. A failure leaves the previous keyword's rows in place, and the next page is appended beneath them.

I'll drop `onPause` and keep the receiver for the life of the screen. `onDestroy` then has to do the cleanup: unregister, and dismiss `mProgressDialog` if it is showing, so the dialog window is not left behind. To separate requests, I'll name the broadcast after the keyword and page: "GET_RECENT" plus `mStrKeyword` plus `mIntPage`. Both the `IntentFilter` and the `Loader` must get exactly the same string. A request id or counter would also work, but keyword and page already tell apart requests for different keywords or pages, and VideoActivity and JadwalActivity are taking the same approach. For a new keyword I'll clear the shared list and remove all views before the request, rather than relying on the page-1 response to replace them. `didGetRecent` already swallows the exception from unregistering a receiver that isn't registered, so calling it both in `onDestroy` and before each registration is harmless.

One edge case still needs a look: every other call site of `doGetRecent` should have `mStrKeyword` and `mIntPage` set before the action string is built. Tests should cover four things. First, pausing mid-request and resuming still shows the page. Second, after cancelling, then searching a new keyword, only the new keyword's rows appear, even if the old reply arrives later. Third, a failed search for a new keyword leaves the list empty. Fourth, destroying the screen while the dialog is up leaks no window.